The theme store's ad code refers to Google Mobile Ads types and methods by unclear short names: c_2 for ad sizes, e for the publisher ad view, and a(), b() and c() for its lifecycle calls. These names do not match the SDK's public API. That makes the code hard to read and ties it to names the published library does not offer. The ad code should use the SDK's documented public names throughout, so it builds against the library and stays maintainable. Ad behaviour must not change.

In ThemeStoreModule, mAdSizes maps an ad type to an array of c_2. getAdSizes() returns that map as is. The config-parsing loop builds a List<c_2> per dimension. It skips any size whose getX() is greater than mScreenWidthInDp, constructs the rest from (x, y), and stores the result as an array. A type whose sizes are all too wide still gets an empty array. Entries are overwritten per type and never cleared. c_2 is plainly the SDK's AdSize: it is built from a width and a height, and the detail fragment uses c_2.a where a standard banner would go. So I am swapping the import, the map's value type, the list, the constructor call and the toArray target to AdSize. The filtering, the empty-array case and the overwrite-without-clear behaviour stay exactly as they are.

Java has no type alias. A wrapper or adapter class would only add conversions at every call site and keep the unclear name alive, so a direct rename is the cleaner fix. Because getAdSizes() changes type, the other callers have to move in the same step. AdsUtilities.getGoogleAdView, setupAndLoadAds and loadAd take AdSize[] and PublisherAdView instead of c_2[] and e. The casts in AdsContentItemManager and the two fragments change to match. I map the lifecycle calls by where they sit: a() in onDestroy and cleanup becomes destroy(), b() in onPause becomes pause(), and c() on the resume path becomes resume(). The remaining files still need checking for leftover uses.

A test should pin down the parsing behaviour. On a 360 dp screen, a 468-wide size is dropped and a 320-wide size is kept. A type whose sizes are all too wide maps to an empty AdSize array, and getAdUnitId lookups are unaffected.